Layout alignment constants such as START, TOP, CENTER, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY are currently reached through a holder called Colors2. That name says nothing about alignment, so anyone reading a row, column or box setup is misled into thinking these are colour values. We want every composable in the app, including the item list, radio, podcast and lobby header screens, to reference these alignments through a holder whose name clearly means alignment. On-screen behaviour must not change at all. This is purely about making the layout code readable and easy to search.

In this item list lambda, three call sites read alignment values from Colors2. The row measure policy for each audio profile entry takes Colors2.CENTER. The clickable row's HorizontalAlignment is Colors2.START. The inner column layout next to the icon takes Colors2.TOP. None of these are colours: they are passed as alignment arguments to rowMeasurePolicy, rowLayout and columnLayout. The only problem is the misleading name of the holder. The same pattern shows up in other screens that use Colors2.START, CENTER, TOP_START, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY.

I'm going to point every one of these references at an Alignment holder that exposes the same constant names. The other option would be to keep Colors2 and just add comments at each call site. That leaves the confusion in place and keeps "Colors2" showing up in searches for layout code. A clean rename of the references is cheap because the field names and the types they hold stay the same (HorizontalAlignment, VerticalAlignment, BoxAlignment). That means each call site can change only its qualifier, and the arguments and flags such as 54 and 6 stay as they are. One thing needs care: the object each constant points to has to be identical. If Alignment.CENTER ended up a different instance from Colors2.CENTER, equality checks inside the measure policies could behave differently.

This has to be done in every file that references these constants, not only the ones I'm touching here, such as RadioScreenKt, ComposeHelpers2 and PodcastComponents. I still need to check whether anything else reads Colors2 for real colour values before I decide whether Colors2 can shrink. Compiling the project is the main check. Beyond that, a test should confirm that each Alignment constant is the same value the layouts received before, so the item list still centres its rows and aligns its column to the top.